The account-creation callback has fallen out of step with the shared APIs it depends on. The API callback contract, the analytics wrapper and the CreditWise dialog builder have all been renamed, and this class still uses the old names, so it no longer compiles. The goal is a callback that works against the current APIs and behaves the same as before. On partial success it should record the same events, track the account-created screen and move to the next screen. On error it should show the same dialogs. Sign-up should keep working and its analytics should stay intact.

CreateAccountCallback overrides onFailure to send failed responses into handleFailure. In the partial-success branch it tracks the account-created screen through AnalyticsWrapper.trackScreenName. It builds CreditWiseDialogBuilder dialogs with setMessageArg and setPositiveText and finishes them with build(). The callback interface now names its failure hook onError. The analytics wrapper now exposes trackStringResource. The dialog builder now uses setErrorCodeKey, setPositiveButton and create(), which probably mirrors AlertDialog.Builder naming. Until this class adopts those names it will not compile. If the interface kept a default onFailure, the override would quietly stop being called, so I will confirm the old hook is really gone.

I'm keeping the work to renaming calls with no change in behaviour, not adding adapters or deprecated aliases in the shared classes. The other callers probably need the same treatment, and aliases would only put off that migration. The value passed into setMessageArg is an error code key in one place and the errorDialogArg string in the other, and I will pass both unchanged to setErrorCodeKey. I need to check that the builder uses that value the same way it used the old message argument. The positive button label changes from R.string.okButtonText to R.string.ok. I need to make sure that resource exists and still reads "OK". The dismissAlert lambda stays the same.

Everything else stays as it is: the HTTP_OK partial-success branch, the NewRelic events, the error tracking, the progress dialog dismissal and the status-1000 default-dialog path. The other classes that implement this callback or use these builder and analytics methods probably need the same renames. A test should pin down three things. An HTTP 200 success response tracks screenNameAccountCreated and opens the next screen. Any failure other than status 1000 tracks screenNameAccountCreateError and shows the generic dialog. onError is actually the method the framework calls.